After a reward or purchase flow finishes in the edit screen, the picker can open twice, or reopen later by surprise. It should open exactly once per completed flow, and no stale "reload pending" state should be left behind.

Right now the reward callback calls updateProVisibility and then posts markPendingReload on proIcon with a 100 ms delay, using a method reference. Each method reference is a new Runnable, so nothing can cancel it afterwards. The method that opens the picker checks its early-return guard and then calls openPicker, but it never clears pendingReload. If it runs before the delayed callback fires, that callback still lands afterwards and sets the flag again. A later visibility pass then probably opens the picker a second time. Even without that race, the flag stays set once it has been used.

My fix is to keep a single final Runnable field that points at markPendingReload. I post that field, and just before openPicker I call removeCallbacks with it, then reset pendingReload to false. LiveSelectPlatformActivity gets the same treatment with its own runnable and proTv. A test should cover both orders: the picker opening before the 100 ms and after it. In both cases openPicker should run once, and the flag should end up false.